In Main's checkPasswordPrompt, the local variables that hold the two password settings are named misleadingly. One is called "type" and the other "passwordType", though the second actually holds the question-setup flag. I want them renamed to match the settings they hold, so the prompt logic reads correctly and is easier to maintain.

checkPasswordPrompt reads UserSettings.getDefaultPwd() into a local named type and UserSettings.getQuestionSetted() into one named passwordType. If the default-password value is "1" and isShowChangePwMsg is false, it opens ForceSetPassword. Otherwise, if the question value is "2" and isShowQuestionMsg is false, it opens PwdQuestionSet. The name passwordType suggests a password setting, but it actually drives the security-question prompt, and type says nothing at all. A reader can easily mix up which flag controls which screen.

I'll name each local after its getter, defaultPwd and questionSetted, so the mapping is obvious from the name alone. This is purely a rename inside one method. The null checks, the "1"/"2" comparisons, the else-if priority and the flag assignments all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. Behaviour is unchanged, so existing behaviour tests should still pass. A test might confirm that the forced change still takes priority when both values are set.